In the generated field-dispatch methods, the local that holds an id's last digit is named `id`, `reqID`, `req_id`, `baseFieldVal` or `fieldId` depending on the class. In CV_VDS_VOLUME_EXTENT_INFORMATION, `id` sits next to `fieldID`/`fieldId`, so readers mistake the bucket digit for the real field id. The bucket variable should have one clear, consistent name in every class, and behaviour must not change.

Right now getBinaryFieldDefByID, getFieldValue and setFieldValue in CV_VDS_VOLUME_EXTENT_INFORMATION each compute `fieldID % 10` or `fieldId % 10` into a local called `id`. They switch on that value and then compare the full id inside each case. The comments already describe this as bucketing by last decimal digit, but the name `id` says the opposite. Other model classes use `reqID`, `req_id` or `baseFieldVal`. ShareUsers is the most confusing: it calls the remainder `fieldId` while the parameter is `id`. I'll rename the local to `lastDigit` everywhere, because that matches what the comments say.

This is a pure rename. The switch still runs on `% 10`, the case labels stay the same, and the exact-id comparisons inside the cases still use the parameter. Fall-through and break behaviour, null returns, and the result for negative ids all stay as they are. The only risk is a rename that accidentally catches a full-id comparison, so I'll check that every `if` still tests the parameter. The other generated classes get the same treatment, and the existing field round-trip tests should pass unchanged.